CommonTitleModel, like the other adapter models, refers to its layout and bound view by raw integer resource ids. These break silently whenever resources are regenerated. The model should use the generated R symbols so the references survive rebuilds and can be read and checked.

Right now getLayoutRes returns the literal 2131493431, and the ViewHolder's textTitle field is bound with @BindView(2131298010). These numbers are assigned at build time. If resources are added or reordered, the literals can end up pointing at a different layout or view, and nothing catches it at compile time. The same id 2131298010 shows up as text_title across the related models, which tells me it maps to R.id.text_title. I need to check that the layout for this number really is item_common_title before I swap it in. I also need to add the com.pelrotia.pott.R import.

I'm keeping ButterKnife and the field names as they are, and changing only the constants, which keeps behaviour the same. The other models need the same treatment. A test should inflate getLayoutRes and confirm that ViewHolder binding finds text_title as a LargerSizeTextView.